The voice package list screen, like the other home-module activities, looks up its layout, view ids, drawable and colour through the HomeResources holder classes (LayoutRes, IdRes, DrawableRes, Color2) instead of the app's generated R class. The home activities are moving off that holder, and VoicePackageListActivity should take part. It should reference its resources directly through com.tencent.qqpinyin.R, matching the sibling screens. The screen must look and behave exactly as before: same layout, fragment container, back button, title view and white status-bar fit. The result is one consistent way of naming resources across the module.

Right now VoicePackageListActivity imports four nested types from HomeResources: Color2, DrawableRes, IdRes and LayoutRes. It uses them in several places. In onCreate it calls setContentView with LayoutRes.activity_voice_package_list and replaces IdRes.fl_voice_list_content with the VoicePackageListFragment. In initImmersionBar it passes Color2.white to fitsSystemWindows. In initTopView it scales IdRes.fl_voice_list_title, builds the back icon from DrawableRes.icon_toolbar_return and finds the title view. In onClick it compares against IdRes.iv_voice_list_back. Every one of these is a plain resource reference that happens to go through the holder rather than R. The sibling activities are dropping the HomeResources import in favour of com.tencent.qqpinyin.R: VoicePackageSearchActivity, MediaSelectorActivity and TopicDetailActivity. Leaving this one behind would keep the holder alive for no reason.

The simplest approach is a one-for-one substitution: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, and Color2 to R.color. The four nested imports collapse into a single R import. I could keep a local alias or a small static helper, but that only recreates the indirection being removed. Going straight to R is also what the other files do. The resource names themselves stay unchanged, so no XML or layout work should be needed. I do still need to confirm that each name exists in the resource set R is generated from, rather than in some other module's R.

There are a few details to watch. onClick compares v.getId() with ==. If R is a library-module R whose ids are not final constants, that is still fine, since it is an expression and not a switch case. If the click handling were ever converted to a switch, though, non-final ids would break it. fitsSystemWindows receives R.color.white, a resource id. I should check that the HomeResources.Color2.white it replaces was also a resource id and not a resolved colour int, because otherwise the status bar fill would change. The two hard-coded colour ints passed to createStatefulDrawableFromResource, -14671840 and 0x7f202020, are not resources and stay as they are.

Beyond this file, HomeResources may end up with no users once every activity is migrated. Whether to delete it depends on the remaining references, which still needs a look. There is little logic to test. A compile check of the module is the main guard. A simple instrumentation or Robolectric launch of VoicePackageListActivity with a "mid" and title extra should confirm four things: the layout inflates, the fragment lands in fl_voice_list_content, the title text is set, and tapping the back view finishes the activity.